The file management screen talks to the ads SDK through short, unclear names: a listener type and an ad type with suffixed names, and callbacks and calls like P(), Q(), Z(), a(...), b0(). The toolbar setup call is just b(...). None of these match the SDK's public rewarded video API. The class comment even calls the ad an interstitial, although it is a rewarded video. That makes the reward flow hard to read and review, and hard to build against the real SDK. The screen should use the public rewarded video ad API and readable names, and it should behave exactly as it does now.

Today the activity implements the listener type com.google.android.gms.ads.m.c_2 and injects an ad object of type m.b_2 into a field called interstitialAd. Each callback carries a one-letter name. I can map them by what they do. Z() tells the view model the ad is loaded. a(reward) sets rewardGranted and calls onRewardEarned. c(int) reports a download error. Q() checks rewardGranted, shows the not-enough-reward message if it is false, and then calls showAdOrLoad. P(), R() and S() are empty. The lifecycle calls are a(context) in onResume, c(context) in onPause and b(context) in onDestroy. The ready check is b0(), and loading goes through a(String, new c_2.a_2().a()). All of this is the SDK's rewarded video contract under names nobody can read.

The goal is to spell that contract with its public names: RewardedVideoAd, RewardedVideoAdListener, RewardItem and AdRequest.Builder. Q() becomes onRewardedVideoAdClosed. Z() becomes onRewardedVideoAdLoaded. a(reward) becomes onRewarded(RewardItem), and c(int) becomes onRewardedVideoAdFailedToLoad. The empty ones become opened, started and left-application. For those three, the empty bodies give no behavioural hint, so I need to confirm the mapping against the interface itself. The lifecycle calls map to resume, pause and destroy. b0() becomes isLoaded, and the load becomes loadAd with the same "YOUR_AD_UNIT_ID" string. The toolbar call b(binding.toolbar) becomes setupToolbar. I still need to check that BaseActivity really exposes a method by that name.

I am deliberately keeping the field name interstitialAd, even though it is misleading. The members injector assigns fileManagementActivity.interstitialAd directly, and renaming the field would widen the change for no behavioural gain. I will fix the class comment so it says rewarded video instead.

One detail matters in onDestroy and onCreate. The old code cast this and null to c_2 when calling a(...). That cast was needed because a was overloaded with the Context variant. With a distinct setRewardedVideoAdListener method the casts go away, but the order must stay the same. The listener is cleared before destroy, and the field is nulled afterwards. In onCreate the listener must still be registered before the first showAdOrLoad, so no load callback is lost. The rewardGranted flag logic in the close callback stays exactly as it is.

The type change reaches beyond this class. FileManagementViewModelImpl holds the same ad object and calls isLoaded, show and loadAd on it. FileManagementActivity_MembersInjector and DaggerFileManagementComponent declare Provider<RewardedVideoAd>, and the component's scoping wrappers become DoubleCheck.provider. The module's provideAds factory probably needs its return type updated too, so I still need to look at it. Those files are moving in the same pass, along with a presenter cleanup to the rx Observable, Action0 and Action1 names. That cleanup also resets downloadedCount when a download starts rather than on completion. Everything has to agree on one ad type or the graph will not compile.

A test should pin the behaviour rather than the names. After onRewarded followed by onRewardedVideoAdClosed, showNotEnoughRewardMessage is not called. After onRewardedVideoAdClosed alone, it is called. In both cases showAdOrLoad runs again. When isLoaded is true, showAdOrLoad sets adLoaded without loading. When it is false, loadAd is called with the unit id. onResume, onPause and onDestroy should forward to resume, pause and destroy with the application context. onDestroy should clear the listener before destroy.